When a user logs out, or account data is otherwise cleared, the cached profile image URL and the combined agent name-with-mobile value stay in memory. The next session can then show the previous user's avatar or agent label. Clearing must reset every cached field so no stale data survives.

The clear method in WlbxAccountManage sets its in-memory cache fields to null, such as userMobile, userName, userRecommendCode and userAgentMobile. It then clears the SharedPreferences, so each getter presumably reloads from preferences and returns its default. Two cached fields are left out: imageUrl and agentNameWithMobile. Because they keep their old values, their getters probably return the previous account's avatar URL and agent label even though the preferences are empty. The existing comment says the clear should make each getter return its default, and these two fields break that.

The fix is to null both fields together with the others. I add imageUrl to the existing chained assignment and null agentNameWithMobile separately. I still need to confirm the field's type: if it is not a String, it cannot join the chain. I should also check the class for any other lazily cached field that clear misses. A test should fill every field, call clear, and check that the image URL and agent name-with-mobile getters return their defaults and that isUserIsLogin() returns false.